The customer API client can reach referral campaigns only through a deprecated legacy call that returns the old DTO. It has no way to read a customer's balance or to redeem a promo or campaign code. The referral/share, balance and promo-code screens need these calls so they can show current credit and let users apply codes.

Today CustomerService only offers legacyFetchShare for referral campaigns. It is marked deprecated in favor of the new Referral API and returns ReferralCampaignsResponseDto. Nothing reads a customer balance or posts a campaign code. Callers elsewhere probably expect a share call that returns ReferralCampaignsResponse from the favor responses package. They also probably expect a balance call returning BalanceResponse and a code submission returning CampaignAndBalancesResponse. I add three Retrofit methods next to the legacy one and import those response types. I keep legacyFetchShare deprecated but present, since its existing users may still depend on the DTO shape.

The new share call hits the same path as the legacy call, /api/v6/customers/{customer_id}/referral_campaigns, and differs only in its response model. Balance is a GET on /balance. Code submission follows the interface's existing form-encoded style: a @FormUrlEncoded POST to /campaigns with the code as a "code" field and customer_id as a path parameter. The order of parameters doesn't matter to Retrofit. Everything stays Observable-based to match the surrounding methods. Repositories and presenters that call these need a look so they line up. A test with a mock server should pin down three things: the HTTP method and path for each call, the form body carrying code, and that the responses deserialize into the expected types.